The hand-written GraphQL operation classes, such as SignUpMutation and its siblings, still minify their query documents and build request bodies through the project's own `minifier.QueryMinifier` and `serialization.ApolloRequestSerializer` helpers. The Apollo runtime library provides this work itself, in its `com.apollographql.apollo.api.internal` package. We want every operation to use the library's minifier and request-body composer, so that the bodies we send match what Apollo produces. We also want to stop carrying duplicate serialization code that can drift from the library.

Today SignUpMutation builds its QUERY_DOCUMENT by passing a multi-line mutation string through QueryMinifier.minify. Its composeRequestBody delegates to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Both helpers live in the project's own `minifier` and `serialization` packages. The operation already implements Apollo's interfaces and imports several classes from `com.apollographql.apollo.api.internal`, so the equivalents in that package are the obvious replacements: QueryDocumentMinifier and OperationRequestBodyComposer.

The swap itself is small, but the argument order changes. The old serializer takes scalarTypeAdapters second. OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). Since the two flags are both Booleans, a wrong order would still compile and quietly flip them, so I need to keep autoPersistQueries ahead of withQueryDocument. The minify call keeps the same single String argument. Its output may still differ slightly from the old helper, which matters because OPERATION_ID hashes are probably computed against the minified text. That needs a look.

The same edit has to go into LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and probably other operations. After that, the old `minifier` and `serialization` packages likely have no callers left and can be removed, but I should check before deleting them. A test should build SignUpMutation with sample variables and check two things. First, the composed body holds the operationName, the variables and the query only when withQueryDocument is true, and includes the persisted-query extension when autoPersistQueries is true. Second, QUERY_DOCUMENT collapses its whitespace as expected.